The coroutine bodies across the project get their "suspended" marker from `szv.COROUTINE_SUSPENDED`. `szv` is a local class with an unclear name, and it is not the Kotlin runtime's own marker type. Every `b(Object)` state machine compares against this value to decide whether to return early, so if it is not the runtime's real singleton, suspension is misread. The state machines should check against the standard Kotlin coroutine-intrinsics marker, so they follow the runtime's actual contract and read clearly to anyone who knows Kotlin coroutines. This should be done consistently in every coroutine class.

Every case of `SuspendStateMachine.b` starts by binding `suspended` to `szv.COROUTINE_SUSPENDED`. That includes cases 0 through 19 and the default branch. When a call suspends, the case compares the call's return value against that local and hands the marker back up. The same pattern appears in many sibling classes, such as `LoadSelectionCoroutine`, `ShareImageJob`, `ActiveAccountCallbackContinuation`, `FlowBuilder`, `PagerLoopCoroutine` and `GenerateVideoCall`. Each of them reads `szv.COROUTINE_SUSPENDED` once, at the top of its `b` method.

The problem is that this value only works if it is the exact singleton the Kotlin runtime uses for suspension. A suspending function signals that it suspended by returning `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `szv` is a separate enum, or its own copy of that marker, the identity check fails. A real suspension would then be treated as a finished result, and the state machine would keep going with the marker as its value. Even if `szv` happens to alias the runtime value, the name is unclear and hides the contract the code depends on.

The fix I prefer is to reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import `kotlin.coroutines.intrinsics.CoroutineSingletons` in each file. I considered keeping `szv` and turning it into a wrapper that forwards to the runtime value. That would fix the identity but would still leave the unclear name scattered through every state machine. Naming the real runtime type is simpler and matches the contract that Kotlin code compiled against the standard library already follows.

The change is mechanical: one token swap per case plus one import, with no change to control flow. The `tbt.cr(result)` calls, the label checks, and the returns of `sxv.a` or pass-through results all stay exactly as they are. Only the marker source changes. A few details need care. Some classes declare the local as `final` and some use other names, such as `coroutineSuspended`, so I change only the right-hand side. Case 10 and case 18 have several labels and return `suspended` explicitly, so their identity checks depend most on the correct marker. The default branch also serves any index without its own case, and it gets the same treatment.

Beyond the files named so far, I need to find every remaining reference to `szv.COROUTINE_SUSPENDED` in the project and convert it too. Mixing the two markers would be worse than either one alone: code that produces one marker would be compared against the other. After that I have to check whether `szv` is still used for anything else. If it is not, it can probably be deleted, but that needs a look before removing it. I also need to confirm that the Kotlin stdlib with `kotlin.coroutines.intrinsics` is on the compile classpath for these sources.

A test should pin down the suspension behaviour itself. It should drive a state machine, for example one of the cases of `SuspendStateMachine`, with a callee that really suspends. It should then assert that `b` returns the identical `CoroutineSingletons.COROUTINE_SUSPENDED` object, and that resuming with a value reaches the expected label. A second check should confirm that the non-suspending path still returns `sxv.a` or the passed-through result unchanged.